In the dual-camera calibration screen, getCalibrationData reads the RGB and TOF image width and height from the calibration buffer through CameraUtil.parseDataByteToInt. The other fields in that buffer are read through CameraUtil.bytesToFloat. The integer reads should follow the same shared CameraUtil byte conventions as the float reads, so the screen builds against the current helpers. The calibration sizes should come out as the same little-endian 4-byte values the rest of the buffer uses. Offsets and fields should stay as they are.

Right now getCalibrationData takes mRGBWidth from bytes 22–25, mRGBHeight from 18–21, mTOFWidth from 6328–6331 and mTOFHeight from 6324–6327, all through parseDataByteToInt. Every intrinsic and distortion value next to them goes through bytesToFloat. CameraUtil now offers bytesToInt, which assembles bytes from..to inclusive with the least significant byte first. Its bytesToFloat is defined as Float.intBitsToFloat of bytesToInt over the same range. The integer fields should use that counterpart, so both kinds of read share one definition of byte order and range. parseDataByteToInt is probably no longer provided by CameraUtil. I'll confirm that, and check whether anything else still calls it.

The change itself is small. The four size reads switch to bytesToInt with the same offsets, and nothing else in the method needs to move. I'm not inventing a local parser in this activity, since that would reintroduce the divergence the shared helper removes. The other calibration activities are being moved onto the renamed CameraUtil helpers too, such as readFileToBytes and copyAssetToFile. I should check that this file's remaining CameraUtil calls match the current names as well.

A test should build a byte array large enough to cover the TOF block. It should place known little-endian integers at 18–21, 22–25, 6324–6327 and 6328–6331, then check that height and width land in the right fields and aren't swapped. It should include a value with the high bit set in some byte, to make sure the 0xFF masking keeps sign extension out. A known float's bits at 26–29 would confirm the int and float paths agree.